When a player asks to save a checkpoint and the server denies it, the player still gets the "memory saved here" note, labelled with the name they asked for. A denial should appear the way other refusals do, and nothing should claim the checkpoint was saved.

Today the handler takes the label from the response only when the response is a `MementoResponse.CheckpointChanged` whose result is `CheckpointResult.Ok`. In every other case it quietly falls back to the label the player requested. It then always sends the NOTE payload with `memento.note.memory_saved_here` and calls `details`. A denied save therefore looks like a successful one, which misleads the player about whether their checkpoint exists. Keeping the fallback and only rewording the note would still report something that did not happen.

I'll turn the pattern match into a guard. Any response other than an Ok checkpoint change goes to `refuse(player, response)`, the same path refusals already take, and the method returns before the note or the details are sent. On the success path the name comes only from `ok.checkpoint().label()`. A test should pin two things: a denied response produces the refusal and no saved note, and an Ok response still shows the stored label.